The purchase-result states in app.billing (activated, failed, in-flight, verifying) are typed against unclear names: `BodyParser` for the operation and `LifecycleState2` for the state interface. These should use the app's real purchase operation and purchase result types, so that the billing repository, the continuations and the plans screen all share one vocabulary for purchase outcomes.

`ActivatedState` currently implements `LifecycleState2` and holds its operation as a `BodyParser`. Its doc comment names `BodyParser` as the thing compared by reference. Neither name says anything about purchases. The repository's purchase store is moving to a `PurchaseResult` flow with `PurchaseResult.Idle`, and the restore row on the plans screen reads `PurchaseOperation`. So this class has to implement `app.iap.PurchaseResult` and carry an `app.iap.PurchaseOperation` in both its field and its constructor. Otherwise it won't fit into the flow. I'm only retyping. I'm not adding an adapter or a second interface, because that would keep both vocabularies alive.

The behaviour stays the same. The null checks on "result" and "operation" remain. Operation equality stays by reference, and the hash stays result * 31 + operation. I'm updating the comment to match the new type. The same retyping is needed in `FailedState`, `InFlightState`, `VerifyingState`, `StepContinuation`, `PurchaseContinuation` and `RestoreBatchResult`. A test should confirm that two `ActivatedState`s holding the same operation instance and equal results are equal and hash identically, and that construction with null arguments still throws.